Taking a profile photo with the camera doesn't work properly. The captured image is never actually written out, so the uploaded file is empty. If anything goes wrong before the upload starts, the screen stays stuck on the loading spinner with no message. The error toast can also crash if the fragment is already detached. The photo should upload correctly, and any failure should leave the profile usable and tell the user.

In the camera result handling, the code pulls the thumbnail Bitmap out of the intent's "data" extra and creates a ByteArrayOutputStream. It then creates a timestamped .jpg under external storage and, probably, writes the stream's bytes there before building the upload request. Nothing ever compresses the bitmap into that stream, so the file ends up empty. I'll compress the bitmap as JPEG at quality 100 into the stream right after creating it. The extra can be missing, so I'll guard that with a null check rather than letting it throw.

The surrounding catch block is empty. Any exception during the file write or request setup is silently swallowed, and the loading spinner probably stays up with mainView hidden. In that catch I'll log the exception, hide pbLoading, show mainView, and toast a friendly message. I'll apply the same getActivity() null check in the Volley error listener, because the response can arrive after the fragment detaches. A test should check three things: a non-empty upload file, restored views on failure, and no crash when detached.